Turning scheduled tasks off does not fully stop them. Cancelling only stops the alarm that was scheduled with request code 0, so the alarms with request codes 2 and 3 keep firing and waking the app. Cancelling should stop all three alarms.

Right now cancelAlarms hands the stored alarmIntent to AlarmManager.cancel and then sets it to null. The doc comment itself says that field only holds the request-code-0 alarm. scheduleAlarms probably also registers broadcasts to TaskReceiver under request codes 2 and 3, and nothing ever cancels those, so they survive a cancel. I still need to look at scheduleAlarms to confirm the exact intent and flags it uses. AlarmManager matches on request code and Intent filter equality, so I can rebuild equivalent PendingIntents for 0, 2 and 3 and cancel each one. This also works when alarmIntent is already null, for example after the process restarts, which the stored field can't cover.

I'll keep the `alarmIntent = null` reset so scheduleAlarms can run again. The `wakeup` parameter stays unused. A test should schedule the alarms, call cancelAlarms, and assert that no PendingIntent for codes 0, 2 or 3 is still registered.